On the order search screen, tapping the search or action button on the soft keyboard does not run the search, and may crash the screen. Pressing the keyboard action should search just as releasing a hardware Enter or Search key already does.

The subscription on `RxTextView.editorActionEvents(etSearch)` reads `editorActionEvent.keyEvent()` and calls `getKeyCode()` and `getAction()` on it directly. It searches only when Enter or Search is released. A soft keyboard action probably arrives with no key event, so `keyEvent` is null and the first call throws a NullPointerException. That likely ends the stream or crashes, and the search never runs.

I'll add a `keyEvent == null` check as the first term of the existing condition. `&&` binds tighter than `||`, so the null case short-circuits before any method is called on the event, and the Enter and Search release checks keep working as before. I could check `actionId` for a specific IME action instead, but treating any null-key action as a search is simpler. On a search field that is probably what users expect, though Done or Next will now also search. The trimmed-text branch after it stays the same. A test should pin down three things: a null key event triggers one search, Enter key-down does not, and Enter key-up still does.